The in-group search screens name things inconsistently. The event fired when the user picks a person from the group has a name that does not say a selection happened. The fragments' reset hook is called as though it builds an adapter, when it actually clears the search state and redraws the views. Names across the activity, fragments and service should say what they do, so the flow is easier to follow and change.

Today the chat-record and file fragments override a base hook, `setupAdapter`. Its body does not set up an adapter. It calls `resetSearchState` first so that the filter chips, or the default filter titles, redraw from empty state. It also runs whenever an `EditClearEvent` arrives. I plan to rename the hook `refreshView` in `BaseSearchInGroupFragment` and in both overrides, and to update the clear-event handlers. Because this is an abstract or protected override, the base declaration and every subclass have to change together. Otherwise the `@Override` annotations will stop compiling.

The person-pick event, `GroupMemberEvent`, becomes `GroupPersonSelectedEvent`. The activity posts it with the group name and sender id. The activity subscribes at priority 2 and each fragment at priority 1, and of the fragments only the one visible to the user reacts. I will keep those priorities, the visibility guard and the `personId` field as they are, so delivery order does not change. The service call `selectGroupMember` becomes `selectGroupPerson`, which means the interface and its implementations change too. The main risk is a missed reference: EventBus finds subscribers by parameter type, so a leftover handler using the old type would not fail loudly. It would just stop receiving the event. A test should post the event and check three things: the activity sets `senderId`, the visible fragment applies the filter, and a hidden fragment ignores it.